The bill screen's helper that turns a timestamp into the start of its year is called getMonthStartTime, yet its own doc comment says it returns midnight on January 1. The local holding the picked year's millis is called mInMillis, which looks like a member field. Both names mislead anyone reading how the yearly account data gets loaded. I want names that say what the values are. Nothing should change in what the screen shows or loads.

In BillFragment, getMonthStartTime takes a time and sets the calendar's MONTH to 0. Its comment says it yields midnight on January 1 of that year in the default zone, which is what AccountDataHelper.getAccountYearInfo expects. Two places call it. The first is initial setup with System.currentTimeMillis(). The second is the tvTimeConfirm branch, where the picked year text plus 年 is parsed with the pattern "yyyy年". The method works; only its name says "month" while it computes a year start. The confirm branch also stores the parsed value in mInMillis. The m prefix there reads like a field even though it is a local.

So I'll rename the method to getYearStartTime and update both call sites. I'll rename the local to yearMillis. It's a pure rename: the body and the observer swap stay as they are. That swap is removeObserver on the old LiveData, fetch the new year, then observe again. Keeping the name and changing only the comment wouldn't be enough, because callers read the name, not the comment. The method is private, so nothing outside this class should break, though a quick search for other references is cheap.

StatisticsFragment gets the same kind of tidy-up. duplicateDataAdd's parameter drops the m prefix. The income loop variable is renamed from payBean to incomeBean. A redundant float cast on getIncome() goes away, which is probably harmless since dividing by 100f promotes to float anyway, but it's worth a glance at the getter's type. No new test is needed. Existing behaviour checks, such as the same year start for a given year, still apply.